When a catalogue from an older schema version is opened and no upgrade script is in the data directory, the upgrade still marks it as the current version. Nothing was actually upgraded, and later opens never try again. Such a catalogue should keep its old version until a real upgrade runs.

Right now Book.upgrade returns early only when connection is null. If there is a localizer, it looks for typeName + ".upgrade.sql" in the data directory and sets the script path only when that file exists. Either way it then clears VERSION_TABLE and goes on to record the new version. With no script, or no localizer, the stored version gets bumped even though the schema never changed, so the missing upgrade stays hidden from then on.

I'll return early when localizer is null or the script is not a file, before anything touches the version table. That covers both ways of having no script. An early return also keeps the existing script branch unchanged. The doc comment needs rewording to say that a database with no script keeps its version. In the test I open a FileStore under the temp folder and set DBVERSION to 4. The data directory there probably has no upgrade script, and I should confirm that. Then I call upgrade, assert that getVersion is still 4.0, and shut the store down.